The EPG serializer's serialize method writes through an encoder type and methods whose names (a_2 with R, P and U, plus the x0_2.b array) say nothing about what they do. That makes the output hard to read and check against the kotlinx.serialization contract. I want it written against the standard CompositeEncoder API with its descriptive method names, and I want the same for the related serializers in app.model. The written output must not change: the same five elements in index order, with imageTitle still nullable and an empty type-parameter serializer array.

Right now EPGSerializer.serialize takes an a_2 from encoder.beginStructure. It calls R for title, subtitle, synopsis and image at indices 0 to 3, calls P with StringSerializer.INSTANCE for the nullable imageTitle at index 4, and closes with U. typeParametersSerializers returns x0_2.b. From how they are used, R is probably encodeStringElement, P is encodeNullableSerializableElement and U is endStructure. That mapping should be confirmed. x0_2.b is probably the shared empty serializer array.

I'll declare the writer as CompositeEncoder, call the named methods directly, and return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could keep the odd types and just rename locals, but that would still hide which call does what. Using the library interface makes each call self-explanatory.

The sibling serializers (Clip, PlaylistItem, StreamAudioInfo, MetaImage) get the same treatment so the model package is consistent. StreamAudioInfo needs extra care. Its C0(desc) checks become shouldEncodeElementDefault with the specific element index. In the unknown-index branch of deserialize, SerializationErrors.unknownField becomes DispatchingFunction.throwUnknownField, which still needs a look to confirm it behaves the same.

EPG declares no optional fields, so every element is always written and I add no default checks here. The imports for BuiltinSerializersKt and CompositeEncoder come in alongside PluginHelperInterfacesKt. A round-trip test should encode an EPG both with and without imageTitle. It should check that all five keys come out in order and that a null imageTitle is emitted as null rather than skipped.